The episode-row mode of the chip adapter is tied to an episode-specific host type and to a position-only click listener. Callers should be able to pass the general action callback, and row clicks should go through the shared click dispatch path. Clicking a row must still report its position.

Today the episode-row constructor of ChipAdapter takes an EpisodeListHost and forwards it as the second argument, with mode 1 and a count of -1. In the matching bind branch, the row root gets a PositionClickListener(i, 3, presenter), so a tap reports position i to the presenter. I want this mode to accept an ActionCallback. I also want the root listener to be a ClickDispatcher built with the same three arguments. Keeping i, 3 and presenter unchanged should keep the behaviour the same: only the type that carries the click changes, not what it reports. This is probably part of a wider move away from the narrower host and listener types. I am not deleting either type here, because other code may still use them. That needs a check.

Several things need checking. Every caller that builds an episode-row adapter must now pass something that implements ActionCallback. The new parameter type must not make overload resolution ambiguous against the Function2 constructor or the HomeFeedController constructor. ClickDispatcher's constructor must accept the presenter as it is typed in this branch. The import swap covers the only use in this file. A test should tap row i and check that the presenter receives position i through the dispatcher with the same code, 3, as before.